The `KcIcons` catalogue is inconsistent. Some icons are capitalised (`Profile`, `Lock`, `Close`, `Plus`) and others are lowercase (`image`, `star`, `heart`). Icon variants are built with wrapper calls such as `solid(...)` and `duotone(...)`, and `KcIcon` call sites pass the colour in different ways. Every icon should be reachable under one lowercase naming convention so call sites read uniformly.

Today the narrow login body refers to `KcIcons.Profile` for the username field and `KcIcons.Lock` for the password field. Elsewhere in the codebase the same catalogue is reached through lowercase names like `KcIcons.image` and `KcIcons.star`. Variants are built with free functions such as `solid(KcIcons.star)`. The catalogue is moving to lowercase camel-case members, with variants as member calls like `KcIcons.star.solid()`. Once that happens, the capitalised references here stop resolving. In this file the fix is a rename to `KcIcons.profile` and `KcIcons.lock`. The field behaviour stays as it is: placeholders, keyboard type, reveal toggle and focus handling.

Other screens need the same sweep. That covers the password dialog, the voice overlay, group settings, feed, search and stars, where `Close`, `Plus`, `ChevronLeft`, `BellOff` and others appear. Some calls pass a named `color =` argument, and those become `tint =`. Keeping temporary capitalised aliases would only prolong the inconsistency. A compile of every module is the real check. Beyond that, the login fields should still render their icons.